The crop screen's code is hard to read. It sets the crop box proportions and turns the image through a quarter turn, but it calls the crop view's operations by single-letter names that say nothing about what they do. A reader has to go look them up. The same screen's native ad setup packs its listeners into the builder chain. I want these calls to read plainly, matching the other screens that use the crop view and the ad loader. What the user sees must not change: same crop box, same free-size mode, same rotation, same ad loading.

Right now, in each of the three branches that load a new bitmap, the screen sizes the crop view's layout params to the bitmap, sets the bitmap, and calls cropView.f(5, 5). It then calls setFixedAspectRatio(false) and marks the free-size button as selected. The rotate button's click handler calls cropView.e(90) and prints the bitmap size. From the calls around them, f appears to set the aspect ratio and e appears to rotate. The names themselves are unclear, though, and that is the whole problem for anyone maintaining this screen.

The crop view's operations are getting descriptive names, setAspectRatio and rotateImage, so every caller has to follow. That means the three f(5, 5) sites here, the e(90) in the rotate handler, and the matching calls in the sticker activity. I could leave the single-letter methods and add readable wrappers next to them. That would give each operation two entry points, though, and leave the unclear names available for new code. A straight rename at each call site is cleaner. The arguments stay exactly the same: 5 and 5 for the ratio, 90 for the rotation. The order also stays the same, with the ratio set before setFixedAspectRatio(false), so free-size mode still wins after the ratio is applied. Before finishing I still need to search the project for any remaining f( or e( calls on crop views that this sweep misses.

In onCreate the ad loader currently builds NativeAdLoadedListener and AdListenerCallback inline inside the AdLoader.Builder chain. I'll pull each one into its own named local first and pass those locals to forNativeAd and withAdListener. The share screen is getting the same treatment, so the two setups will read alike. The listeners receive the same activity, NativeAdOptions stays default, and loadAd is still called right after build. The behaviour should not change at all. This is only a readability step that also makes the listeners easy to inspect while debugging.

Since nothing is meant to change behaviour, a test should pin down the behaviour as it is. After a bitmap loads in any of the three branches, the crop view should report a 5:5 ratio with the fixed-ratio flag off, and the free-size button should be highlighted. Tapping rotate should turn the image by 90 degrees each time. The native ad loader should still be built with one listener of each kind and should request an ad once in onCreate. A plain compile of the whole project is the first check, because any missed call site on the old names will fail there.